The interstitial entry points on AdSdkFacade.InterstitialAds are being renamed across the project. TwoInterstitialInsertLoader and the other insert loaders still call the old show and per-unit load names, so they will stop building against the renamed facade. Each loader needs to call the renamed entry points while keeping its exact behaviour. That means the same units requested in the same order, the same success and failure chaining, and the same show path. A slip in the unit mapping would quietly change which ad unit fills when, which matters for revenue and pacing.

Today TwoInterstitialInsertLoader shows through showInterstitial and resets the TwoOrn manager state in onAdShown. Its load logic starts with the second unit. On success, the first unit is always loaded next. On failure, the first unit is loaded only when the mode filter does not match. The first unit's listener comes from wrapListener, and on its own failure that listener goes on to the third unit. All of these hops call loadFirstInterstitial, loadSecondInterstitial and loadThirdInterstitial, which the facade is dropping in favour of new names.

The new mapping is not sequential, so I have to be careful. The second unit becomes loadInterstitial, the first becomes loadInterstitialTwo, the third becomes loadInterstitialOne, and the fourth, used by SimpleInsertLoader, becomes loadInterstitialFour. Show becomes showAllInterstitial. Reading "One" as the first unit would swap the first and third units in every chain, so I apply the mapping mechanically at each call site. The comments keep talking about first, second and third units, because those describe the logical order and still hold.

I could keep the old method names as thin aliases in the facade and leave the loaders alone. That would leave two vocabularies for the same units and make the next reader's job harder. So I update every caller: PlainInsertLoader, CorridorInsertLoader, FirstInsertLoader, SimpleInsertLoader and this one, plus probably other callers that still need a look. Nothing else here should move. The consentGranted flag, the mode checks, the wrapListener chaining and the listener forwarding all stay as they are.

A useful test mocks the facade and records the call order for each loader. For this loader it should check that the second unit is requested first. It should check that success leads to the first unit. It should check that failure leads to the first unit only when the mode filter does not match. It should check that a failure of the first unit through wrapListener leads to the third. It should also check that show goes through the renamed show method.